The subscription card in the in-app purchase screen still refers to types with short, unclear names: labels, images, colours, product info and purchase records. It also imports the shop screen from a package it no longer lives in. The surrounding screens and popups now use the standard libGDX scene2d and gdx-pay types, so this card no longer fits with them. The popup that hosts the cards also needs to trigger a card's purchase directly. The card should build, render and behave exactly as before, using the same readable types as its neighbours.

The card builds itself from a product lookup on `PurchaseManager.instance`. It reads a currency code and a price from the returned object, keeps only the integer part of the price, and formats it with the default locale. It then lays out an icon, a badge, a green button group, and name, title, subtitle and value labels. When the card is on sale, it also adds a price group with a discount tag. Every one of these pieces is typed with an opaque name: `g_2` for labels, `l5.b` for images, `d` for the product info, `m_2` for the purchase record, and `j4.b.e`-style constants for colours. Calls like `.n(...)`, `.d()`, `.a()` and `.b()` say nothing about what they do. The hosting popup, the HUD and other popups now use `Label`, `Actor`, `Stage`, `Color` and the gdx-pay types. `ShopScreen` is now imported from `app.screen`, so this file is out of step with them.

The fix is a straight type and accessor rename, with no behaviour change. I map each member to its readable equivalent:
- `setText` and `getText` on `Label`.
- `getPriceCurrencyCode` and `getPriceAsDouble` on `Information`.
- `getPurchaseTime` on `Transaction`.

The images returned by `UI.NewImage` only need size and position here, so I hold them as `Actor` rather than a more specific class.

For colours I use the named constants that the rest of the code now uses: `Color.WHITE` where `j4.b.e` was, `BROWN` for the title, `GOLD` for the subtitle and `BLACK` for the struck-through original price. `IapPopup` already uses `Color.WHITE` for its text colour, which matches the first mapping. I still need to confirm the others visually on a device.

There are a few details to check. `getPriceAsDouble().toString()` only compiles if the accessor returns a boxed `Double`, so I need to verify the signature. The split on "." and `Integer.parseInt` of the first part are unchanged, so "12.99" still shows as 12. A null lookup still leaves `priceText` unset.

`Label.getText()` returns a builder object. Concatenating it with "/" + `labelKey` and calling `toString()` on it should give the same strings as before. The expiry logic in `refreshExpiry` only swaps how the purchase date is obtained. It still stores "year-month-day-hour-minute-second" with a 1-based month, and it still returns early unless `subscriptionType` is 2.

Beyond the renames, `IapPopup` now declares its two action slots as `SubscriptionCard` instead of an unrelated class. It probably invokes them through a `run()` call. So I add a `run()` method that simply calls `purchase()`, giving the popup a direct way to start the same flow a click starts. I still need to check that `run()` doesn't clash with anything `GGroup` defines.

`getSubscription()` must also return `Information`, so callers that used the old type need updating. Those call sites still need a look.

A test should check several things:
- A card built with a null product lookup still lays out without throwing.
- A card with a price such as 12.99 and code "USD" shows "12 USD" under the test locale.
- For `subscriptionType` 2, the value label ends in "/lbWeek" or "/lbMonth" depending on `termType`.
- `updateLabels` writes the formatted price for type 1 and the localized subscribe text otherwise.
- `refreshExpiry` with an empty stored expiry writes the purchase time plus one period in the expected dash-separated form.
- Calling `run()` leads to the same purchase path as clicking the card.